The shop web view's script bridge hands the shop token to whatever page is currently in the view whenever that page's script asks for it. If a link or redirect takes the view off the shop to some other site, that site can still read the token. Only pages from the shop's own origin (the address the shop was opened with) should get the token; any other page should get an empty string. The shop's own pages must keep working as they do today.

Right now `scToken()` on the JS interface just returns `mToken` and never checks which page is asking. Being inside `ShopWebView` is the only condition. The view is opened on `mUrl`, but nothing stops navigation elsewhere, because `shouldOverrideUrlLoading` returns true and keeps every link in the WebView.

I need to know which page is loaded when the call arrives. Calling `getUrl()` inside `scToken()` is the obvious choice, but JavaScript interface methods run on a background thread, and WebView methods belong on the UI thread. So I'll record the page address myself. I'll make the client an anonymous subclass of `BoRanWebViewClient`, override `onPageStarted` to store the URL in a volatile field, and read that field from the bridge. I compare scheme and authority against `Uri.parse(mUrl)`. Matching only the host would let plain http or a different port through. Matching the whole URL would break the shop's own subpages.

Edge cases: before any page has started, the field is null. `String.valueOf` turns that into the string "null", which parses with no scheme, so the token comes back empty. Authority also includes the port and any user info, and that strictness is fine here. Separately, `onActivityResult` carries an `@Override` that probably matches nothing in `WebView`, so I'm dropping it, and the same goes for `CommonWebView`.

The test should check two things. First, after the shop page loads, the bridge returns the token. Second, after loading a page on another origin and letting it load, the bridge returns "". The test harness has to fire page-start callbacks the way a device does.